The podcast episode screens each override the shared base activity's hooks under different names. One says "sub-screen", another "detail activity", another "up navigation", and the ad, analytics-label and reload hooks vary just as much. The ad and analytics helpers are also called through several different method names. As the shared base activity and helpers settle on one vocabulary, this episode screen no longer lines up with them. It should use the same hook and helper names as its sibling episode screens, with its behaviour unchanged, so the base class can drive every screen the same way.

This episode activity overrides several base-class hooks: isSubScreen returning true, isGatePassed returning the licenseGate check with "none", getAnalyticsCategory returning "Podcast Episode", and reloadAds, which calls super and then AdLoader.loadAd on the contentAdLayout. It also calls AdLoader.loadAd during setup, and Analytics.sendEvent in three places: the play click handler, the menu play path and the show-track path. The sibling episode screens spell the same hooks differently (isDetailActivity, hasUpNavigation, isChildScreen; isAdAllowed, isAdEnabled; getScreenName, getTrackName; refreshAds) and use trackEvent or load for the helpers. The shared AndromoActivity, AdLoader and Analytics are moving to one set of names, so these overrides have to follow or they stop overriding anything.

I'll rename in place to the common names: isHomeActivity, shouldShowAds, getActivityType, loadAds (including its super call), AdLoader.loadBanner and Analytics.logEvent. The method bodies, event category, action and label strings stay as they are. I'm not adding shims or keeping the old names alongside the new ones. Duplicate entry points would let screens drift apart again and would hide any override that silently stops matching. Every override keeps its @Override annotation, so the compiler catches any name I miss. The boolean hook still returns true under its new name, but "home activity" reads differently from "sub-screen", and I want to check what the base class does with that value before assuming it means the same thing.

The other episode screens, the base activity and the two helpers have to change together, or the build breaks. A test should confirm that the ad layout still gets a banner at setup and on loadAds. It should also confirm that play and show-track events still go out with the same category, action and label.